In CourseRightAdapter, the price-change callback and its helper use names like allM, totalM, allY, totalY and total. These make it hard to tell which amount is the quarterly price and which is the monthly one. Rename them so each name says which period it covers. Behaviour must stay exactly the same.

dispatchPriceChange reads getAllQuartMoney into allM and getAllMonthMoney into allY. It multiplies each by getCountHead and passes the two products to onPriceChanged. The BuyActionListener interface declares those parameters as total and totalY. The M/Y suffixes are misleading: M reads like "month", but allM actually holds the quarterly amount, and Y reads like "year" while holding the monthly one. That invites a listener implementer to mix up the two totals. I'll rename the locals to quartMoney/quartTotal and monthMoney/monthTotal. I'll also rename the interface parameters to quartTotal and monthTotal so the contract documents itself.

This is a pure rename. The argument order, the arithmetic and the method signature types stay the same. Java parameter names don't bind implementers, so classes implementing BuyActionListener still compile. Their own parameter names probably deserve a look for the same confusion, but that's optional. No new test is strictly needed. An existing check that the first argument equals count times the quarterly price should keep passing.